After this activity is destroyed, static fields keep pointing at its page stack and its back and next buttons. The whole destroyed activity stays reachable and leaks memory across rotations and restarts. On destroy, those references should be released. A newer instance's references must be left alone.

In onCreate the activity puts a new PageStack, built with this activity as its context, into the static pageStack field. backButton and nextButton are probably static too, since the cleanup here treats them like pageStack. onDestroy only calls super and cancelTimeout, so all three statics keep holding the dead activity through their contexts. The simple fix is to null the statics in onDestroy. But when a new instance is started while the old one is finishing, the new instance's onCreate can run before the old instance's onDestroy. Blindly nulling would then wipe out the new instance's stack and buttons.

So each field is cleared only if it belongs to this instance. For the buttons I compare getContext() with this. For the stack I keep a private instance reference taken in onCreate and compare it by identity, then clear that private reference as well. Other code that reads these statics may now find null and still needs a look. A test should recreate the activity and check that the old onDestroy leaves the new instance's fields untouched, while a lone destroy clears them.